The timed sprite projectile refers to libGDX through short, unclear names (a type `a_2`, calls like `body.a().d`, `body.b()`, `spriteBatch.a(...)`) that don't match the library's public API. It should use the library's real batch, body position, body angle and draw calls, so it builds against the project's libGDX and reads plainly, with no change in behaviour.

Today `update` does nothing without a body. With one, it sets `offsetX`/`offsetY` to the body's position minus half the width and height. It sets `angle2` to the body angle times 57.295776 to turn radians into degrees, then calls `advance(delta)`. `render` draws the sprite at the offset, with its origin at half the width and height, at scale 1, rotated by `angle2`. The `a_2`, `a()`, `b()`, `.d`/`.e` names hide that these are libGDX's `Batch`, `Body.getPosition()`, `Body.getAngle()`, `Vector2.x`/`.y` and `Batch.draw`. I map each one to its real name and keep the arithmetic exactly as it is. Wrapping the odd calls in local helpers would only add a layer over names that shouldn't exist.

`render` overrides the parent `Projectile`, so its parameter type has to become `Batch` there as well. The `Drawable` interface probably needs the same change, which still needs a look. `Bullet` and `WebShot` override `render` and `update` too, so they have to move in step or the overrides break. A test should pin that the offset equals the body position minus half the size, that the rotation equals the radians times 57.295776, and that a null body leaves the offsets unchanged and skips `advance`.